The business-auth screens log their analytics through StatServiceUtil helpers whose names are single letters (c, b), and DisplayUtil.a() provides the screen width. Nobody can tell from a call site what is logged or which helper to use. Every analytics call across the business-auth flow should go through a descriptively named event-tracking API. The event categories, actions and labels sent must stay exactly the same.

In this step-2b entity, four click listeners each open with StatServiceUtil.c("business_auth", "function", <label>). The labels are "submit", "authorization_photo", "contact_idcard_photo" and "go_protocol". After that call each handler goes on to its real work: posting the submit event, doTakePhoto with a field name, or PluginWorkHelper.jump to protocol_url. The name c says nothing about what it does. The fragment also uses a separate b with five arguments, and it is unclear which one a reader should reach for. I'm replacing these with trackEvent, which is probably an overloaded pair covering the three-argument and five-argument forms. That lets each call site read as what it is, and I won't invent a new wrapper per screen.

The rename has to be mechanical. The same three strings go in the same order, and nothing else in the handlers changes, because the photo field names and event keys feed other code that must keep matching. Step1, step2a, the status entity and the fragment get the same treatment, along with DisplayUtil.getScreenWidth() and getAttachActivity(). Any remaining callers of the old names elsewhere in the project still need a look so the build doesn't break. A test should pin down that each click still records the same category, action and label it did before.